SendGui holds a `plugin` field that it assigns in its constructor and never reads, so the field only adds noise. A few comments also repeat what the code already says or say it at length, such as the class note on row layout and the note above `TITLE_PREFIX`. Tidy the class so it carries only what it uses. The behaviour of the parcel GUI must stay exactly the same.

Within this class, SendGui stores the OfflineDelivery instance in `plugin` and never reads it; the methods I'm working in, `open` and `buildButton`, don't touch it. Other parts of the class still need a look before I drop the field. I'll delete the field and its assignment but keep the constructor signature, `SendGui(OfflineDelivery plugin)`. Callers probably pass the plugin in, and changing the signature would spread the edit to other files for no gain. The parameter can stay unused, and it leaves room if the class later needs the plugin.

On comments, the class javadoc line about the rows above the bottom row adds little, and the note saying GuiListener matches `TITLE_PREFIX` against the plain-text title isn't needed beside the constant. I'll drop both. The layout comment above the filler loop stays, reworded more tightly, because it explains why the control row is filled: confirm at offset 4, cancel at 8, and the filler keeps shift-clicked items out of that row. No logic changes, so the existing behaviour of open, the slot filling and the title should come out identical. Compiling and rerunning any existing GUI tests is enough.